The debug menu screen is still written against the old, hard-to-read names for the menu panel, button listeners, upgrades and achievements. Those classes now use descriptive names, so this screen no longer fits them. It should go on offering the same labels, buttons and toggles (version info, sign in, unlocking and locking upgrades, achievement tests, mail tests, layout debugging, premium), each doing the same job through the current API. Developers depend on this screen to poke at game state on a device, so it needs to build and behave as before.

Today the constructor of DebugScreen builds its panel with addLabel, createTextButton and addToggleButton. It attaches handlers through a method called l0 and overrides a gesture callback named i, and it ends by calling panel.onOpen(). The names l0 and i are unclear on their own, which makes the screen hard to follow. MenuPanel now exposes the same operations as addCaption, addTextButton, addToggle and onShow, and it uses the standard Table and Stage calls such as setDebug, defaults, row, add and setScrollFocus. DebugScreen has to move onto those names or it stops matching the panel it builds on.

The fix is a rename throughout the screen. Every button gets its handler through addListener. Every ActorGestureListener overrides tap, which is the real libGDX callback for a tap, so the override actually takes effect. The ChangeListener toggles keep changed() as they are and only switch to addToggle and addListener. The closing call becomes onShow, which puts scroll focus on the panel's scrollPane and plays the panel sound if one is set. I keep the existing comment that this is called once every row is in place.

The game-side references move as well. FleeceMode's achievements are now tied to upgrades by their descriptive names, and ChallengeMode's pool lists those names too. The set that the "unlock original 10" button walks is now Upgrade.FEATURED instead of Upgrade.originalUpgrades, and I update the comment on "unlock all choices" to match. "increment achieve" now calls addProgress(1) on magmaKillsAchievement in place of increment(1). In "lock all choices" the per-choice call becomes reset() instead of lock(), since that is what the choice object offers under the new naming. The null check on getChoice() stays as it is, so upgrades without a choice are still skipped rather than ending the loop. I should confirm that reset on a choice really leaves it locked, because the button label promises that.

"reset achieves" currently calls game.resetStreak(). I probably have no matching method to call under the reworked game API, so that body ends up empty. That leaves the button as a no-op, and it needs a follow-up look rather than being treated as finished. The other calls into the game stay unchanged: setKeepAwake, onPremiumConfirmed, showDialog, onPurchaseQueryComplete and restorePurchases. The same goes for the preference writes in "local unlock" and the id-based report in "force unlock achieve".

One edge case carries over on purpose. The labels are built once, so they show the values from when the screen was opened, and the "premium" toggle takes its initial state from isPremium only at build time. The "tables" toggle flips Hud.debugLayout directly and does not read the button, so the toggle and the flag match only while nothing else writes the flag. I leave all of this as it is and keep the comments that describe it.

A test should build the screen against a stage and check a few things. Every caption, button and toggle should be present in order, and onShow should give the scroll pane scroll focus. Firing a tap on each button should reach its handler. In particular, "unlock original 10" should touch only the upgrades in FEATURED, "increment achieve" should advance the magma achievement by exactly one step, and "lock all choices" should skip upgrades whose choice is null.